Code generated for SQLDelight row mappers calls the short helpers `c0_2.h`, `c0_2.j` and `c0_2.f` to read cursor columns. Those helpers don't exist on the class, so the query mapping code doesn't compile. Callers need them to resolve and read rows as before.

Today c0_2 extends app.util.ColumnReader and only holds a StringBuilder append helper. The row-mapping callers expect three static entry points on it. One returns a column as a NOT NULL Long after the cursor check. One checks the previous NOT NULL string and reads the next column. One returns a column as a primitive long. The real logic probably already lives in app.db.ColumnReader as checkedLong, checkAndRead and readLong. So I'll add thin static delegates rather than copy the null checks here, which would risk the two versions drifting apart. The argument order has to match each caller exactly. h and j take the index first and the cursor last, while f takes the cursor first.

I need to confirm the target methods in app.db.ColumnReader exist with these exact signatures and return types, Long versus long in particular. Nearby, similar alias shims are being added for other callers, such as the copy$default forwards. A test should check that each delegate returns what the app.db.ColumnReader method returns for the same cursor. It should also check that a null column still fails the same way.